The view lookups in PreviewDialog, and in the fragments and dialogs around it, still cast every findViewById result to a widget type such as Button, TextView, ListView or AdView. Current Android versions make findViewById generic, so these casts are redundant noise that the IDE flags. They should go, leaving the code cleaner with no change in behaviour.

In onCreate, PreviewDialog looks up cancelButton, confirmButton, previewTitle, mOperationTypeText and mListView, and setupAdBanner looks up mAdView. Every one of these calls casts its result explicitly. findViewById is generic now, so the target type is inferred from the variable or field being assigned, and each cast only repeats information the compiler already has. I want to drop the casts and leave the ids, the variable names and everything after each lookup exactly as they are. The runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException, just at the inferred cast rather than the written one.

The same cleanup applies to OutputFragment, SearchDialog and OperationFragment, including the ViewHolder lookups in SearchDialog. In those files it matters that the call is on a View or a Dialog, since the generic signature has to be available there. While I am in SearchDialog, the fully qualified java.lang.String can become plain String. No new tests are needed. A clean build and the existing UI flows opening these dialogs are enough to show that the inference resolves to the right types.